Pages that request ads set up their ad position using their own vocabulary. They name the host view "container", "containerView" or "frame". They call the position's log name "tag", "adTag", "adName", "adPosition", "positionKey", "positionName" or "label". They hand over the factory that builds a native ad's view under several names as well. Today the position object only knows its own field names, so those pages cannot describe a position at all. The position should accept every one of these names, keep a log name and a view factory, and carry both into copies made for further requests.

Right now AdContainer holds the host ViewGroup in `view` with getView, plus an `id`, flags such as forceRefresh and clickEyeEnabled, and a copy() that duplicates those settings for another request of the same position. It has no place for the name a page uses in its logs. It also has no place for the object that builds a native ad's view. So a page that wants to say "this position is called X, render natives with Y" has nowhere to put that. The pages also call the view and id by names this class doesn't have, and those calls probably fail to compile today.

I'm adding two public fields, `name` (String) and `viewHolderFactory` (ViewHolderFactory), in the same plain-field style as the existing ones. On top of them go thin alias accessors. setContainer, setContainerView and setFrame with their getters all map to `view`. The many tag and name spellings map to `name`. setSlotId and getPosId map to `id`. setViewHolderFactory, setViewFactory, setAdViewFactory and setRenderer all map to `viewHolderFactory`. I could rename the call sites in every page instead, but that touches far more code. Aliases keep each page unchanged and put all the mapping in one spot. Every alias writes or reads the same field, so there is never a second copy of state to drift. A later setter simply wins, whichever name it uses. Some spellings, like setLabel and setPositionName, get only a setter, because the pages read them through other names such as positionName(). ViewHolderFactory needs to exist as a type elsewhere, and I still need to check that nothing else in the class already declares getTag or setTag with a clashing signature.

copy() must now carry `name` and `viewHolderFactory` too. Otherwise a refreshed or repeated request loses its log name and falls back to no renderer. A test should set values through several alias names and read them back through the others. It should then call copy() and check that name, factory, view and id all survive, with the factory copied by reference.